Many fragments that extend PSFragment repeat the same two-line RecyclerView setup: a vertical LinearLayoutManager followed by the adapter. The search city list is one of them. Each screen should get this setup from one shared place, so the list-setup behaviour stays consistent and can be changed once.

Right now SearchCityListFragment's onCreateView inflates its binding, turns off swipeRefresh, and then gives binding.searchCityList a new LinearLayoutManager(getContext()) and the adapter. The same pair of calls shows up almost word for word in CommentPostListFragment, PagedListFragment, FavouriteListFragment, CategoryFilterFragment, the category, subcategory and country search fragments, TransactionListFragment and HistoryFragment. All of them extend PSFragment. I am putting a helper on PSFragment, list(recyclerView, adapter, orientation), and calling it with RecyclerView.VERTICAL. Passing the orientation keeps the helper usable for horizontal lists later. A subclass or a static util would also work, but the base class is the natural place because every caller already inherits from it.

In this file the LinearLayoutManager import goes away and a RecyclerView import takes its place for the VERTICAL constant. The swipeRefresh line stays as it is. A test should check that searchCityList still ends up with a vertical linear layout manager and the same adapter.